The clock database's DAO names and accessor methods don't match the entities they serve. The template-category repository fetches a DAO called "clock icon", and icons use a "2" DAO. Each DAO type and accessor should be named for its entity so callers can trust the names.

Today this repository declares its field as ClockIconDao and fills it from clockIconDao(). That interface actually extends EntityDao<ClockTemplateCategoryEntity>, and in MyDatabaseClock_Impl the accessor builds a ClockTemplateCategoryDaoImpl. So behaviour is right, but the names are crossed. Icons sit behind ClockIconDao2, reached through clockTemplateCategoryDao(). clockIconCategoryDao() and clockTemplateDao() are also swapped. The comments in MyDatabaseClock_Impl already warn about this. Adding more comments or renaming only the repository fields would leave the trap in place, so I rename the DAO types and accessors themselves.

This has to land in one step across several places: the abstract accessors in MyDatabaseClock, the fields, getters and type-converter map in MyDatabaseClock_Impl, the interfaces that ClockTemplateCategoryDaoImpl and ClockIconDaoImpl implement, and the icon and icon-category repositories. Here, the field becomes ClockTemplateCategoryDao, obtained from clockTemplateCategoryDao(). Whatever calls dao on this repository probably uses the old method names such as getAll() and deleteAll(). That still needs a look once the new interface exists.

A test should pin down two things. First, each accessor returns the implementation for its own entity, so this repository reads template categories and not icons. Second, every key in the converters map is paired with its matching Impl.